The injected ListWindowHelper field has different names in different places. It is called dataSource in HotFragment and similarModel in GifDetailsFragment, and neither name says what the object does. Give it one consistent, descriptive name everywhere so readers can tell it is the list-window helper.

HotFragment injects a ListWindowHelper under the name dataSource. Its item-click callback uses that field's subWindow and adjustIndex to build the window of items and the shifted start index passed to GifDetailsActivity.startAt. GifDetailsFragment injects the same type as similarModel, and DetailsActionHandler reaches it through fragment.similarModel. Neither name matches the type, so the shared windowing logic looks like two unrelated things. I'm renaming both fields to listWindowHelper, which mirrors the type and so works in both fragments, instead of keeping one of the old names.

Field injection writes these fields by name, so the member injectors have to follow. In HotFragmentInjector that covers the provider field, the constructor and create parameters, injectMembers, and the static injectDataSource, which becomes injectListWindowHelper. GifDetailsFragment_MembersInjector gets the same treatment, along with DetailsActionHandler and its comment. Any other callers of the old static inject methods probably need a search. Behaviour shouldn't change, so a test only needs to show that injection still fills listWindowHelper and that the details click still opens the correct window and index.